When the bot restocks at the bank with Ranged at 50 and Animal Magnetism finished (so Ava's accumulator is usable) but Defence too low for a d'hide body, it does not pick the right gear. It should take the leather-body ranged kit and darts from the bank, and it should not stop to buy anything when the bank already holds every item.

The banking task currently chooses a ranged gear kit from the player's levels. For a Ranged-50 account with low Defence, the kit should be blue d'hide chaps, a leather body, a coif, a combat bracelet, adamant darts and Ava's accumulator. The accumulator is gated on Animal Magnetism, which the tests can set through the client's varbits using QuestVarbits.QUEST_ANIMAL_MAGNETISM. I think the selection probably either leaves out the quest check or assumes a d'hide body, which low Defence can't wear. When an item is missing, the bot drops into a buying path and sets BarrowsBankBot.running. That is the symptom here: the bot sets out to buy even though the bank holds everything.

I need to look at where the kit is chosen and make it take the quest state from the varbit (240 in the test) alongside the Ranged and Defence levels, with the leather body used when Defence is low. The test should set up this exact bank and levels, run getDelay once, and check three things: running stays false, all 7000 adamant darts (id 810) are in the inventory, and the leather body (1129) is no longer in the bank. Checking the body's withdrawal shows the bot chose the leather variant rather than some other body.